Screens such as the "turn on" page still get their layout and view ids from project-specific holder classes like IdRes and LayoutRes, not from the generated R class that the rest of Android code uses. This keeps an extra layer of indirection, and those holders have to stay in sync with the actual resources. The screens should refer to layouts and view ids through the standard generated resource references, with no change in behaviour.

TurnOnActivity's onCreate calls ActivityUtils.setContentWithCoordinator with LayoutRes.turn_on_page. It then builds its binders, the TextBinder title and message, the ImageBinder and the two ViewWrapper buttons, from IdRes constants. The code comment notes that those binders look up their views by id, so they have to be created after the content view is set. I want to point these references at R.layout.turn_on_page and the matching R.id entries. The names stay the same, so the same resources should resolve. Once that is done the IdRes and LayoutRes imports are unused and can go. I keep the construction order exactly as it is.

This is a cross-cutting cleanup. SignInStatusActivity, SmsCodeActivity and ActivityUtils itself make the same move, and in SmsCodeActivity DrawableResourceIds is replaced too. I'm not deleting the holder classes here, because other files probably still use them, and that needs a check before any removal. For testing, the screen should inflate and show its title, image, message and both buttons. Since the names stay the same, a build plus a launch of the activity to confirm that each binder finds its view should be enough.